The login-with-password screen still has naming that breaks Kotlin conventions and hurts readability. The country picker result handler stores its two extras in locals named COUNTRY_MOBILE_CODE and CountryId. The first reads like a constant and the second like a type, and CountryId is one letter away from the countryId property. The click handler's parameter is the generic p0, which tells a reader nothing. These should get clear lowerCamelCase names so lint stops flagging them and maintainers can follow the code. Behaviour must stay exactly the same: same extras, same assignments, same click routing.

Right now the result callback of the country picker launcher reads the "COUNTRY_MOBILE_CODE" and "CountryId" extras from result.data. It reads them into locals spelled COUNTRY_MOBILE_CODE and CountryId, then force-unwraps them into the countryCode and countryId properties. The spelling is the problem. An all-caps name looks like a constant. CountryId looks like a type and differs from the countryId property only by the case of one letter, so "countryId = CountryId!!" is easy to misread. In onClick, the View.OnClickListener parameter is p0. That placeholder name runs through a long when block comparing against txtSignIn, the toolbar back and language views, txtAccountCreate, txtUseThisEmail and countryCodeTextInputEditText.

I'm renaming the locals to mobileCode and selectedCountryId. That keeps them clearly apart from the properties they feed, so I'm not picking countryCode or countryId, which would shadow the properties and confuse things further. The extra keys stay as they are, since the string literals are the contract with the picker screen and changing them would break the hand-off. The parameter becomes view, and every branch of the when block is updated to use it. Kotlin allows an override to rename a parameter, though named-argument callers would see a warning. Android calls onClick positionally, so that doesn't matter here. The !! unwraps and the identity (===) comparisons stay untouched. Tightening the null handling is a separate change, and I don't want it mixed into a pure rename.

LoginWithEmailActivity has the same kind of issue: a local TosAndPp in setSpanToTextView that is used in every setSpan index calculation. I'm renaming it to tosAndPp in the same pass, and every occurrence has to change together so the span ranges still resolve. Other screens probably have similar p0 or capitalised locals worth a look, but I'm keeping this pass to these two activities.

Nothing observable should change, so a test only needs to confirm that. Returning RESULT_OK from the country picker with both extras should still fill the country code field with "+" plus the code and clear focus. Tapping each wired view should still route to the same action. On the email screen, the terms and privacy spans should still cover the same text ranges. A successful compile is the main proof, since a missed p0 or TosAndPp reference would fail to resolve.